The use-case method is being renamed from setShippingMethods to setShippingMethod, and the repository method from setShippingMethod2 to setShippingMethod. The hand-written resume state classes still call and document the old names. They need to point at the new names so the resumed suspend calls keep compiling and keep reaching the right method.

SetShippingMethodsContinuation is a ContinuationImpl that holds a label and the use case, and saves only the resume value. On resume it sets the sign bit on label with 0x80000000 and calls useCase.setShippingMethods(null, this). Passing null is fine because the method picks up from the saved label, not from the argument. Once the use-case method is called setShippingMethod, that call no longer resolves. The class Javadoc also names the old method. ResumeStateB has the same problem with repository.setShippingMethod2.

I'll only change the call target and the doc text, and leave the class name as it is. Renaming the class would touch every place that checks for it with instanceof or constructs it, and the rename doesn't require that. The label handling and the null argument stay exactly as they are. Other callers of the old names probably still need to be searched for. A test should suspend inside setShippingMethod, resume it, and check that execution continues from the saved label.